When someone opens a single album and then goes back to the "all" album, the grid is wrong. The camera tile should lead again, every photo should appear once, and photos already ticked should stay ticked so that Done returns picks from every album.

Right now `AllAlbumCallback` hands the ALL album `mPhotoItemList` itself, not a copy. So refilling the item list for another album probably also rewrites the ALL album. The click handler for position 0 then rebuilds the grid from every entry in `mPhotoAlbumstList`, including that shared ALL album. The camera entry, which the ALL album holds at its head (its count is size minus one), can get lost, and the contents drift away from what the user picked. Giving the ALL album its own `ArrayList` copy fixes the sharing.

A copy alone is not enough. Iterating the whole album list would then add every photo twice: once from the ALL copy and again from the real albums. So for position 0 I take only the camera entry from the ALL album, which is the first item of its photos, and then add the photos of every album after index 0 using `subList(1, size)`. This assumes the ALL album is always at index 0 and always has the camera entry. A test should go to another album, return to 全部, and check three things: the grid holds 11 items, the first photo's checkbox (position 1, right after the camera tile) is still ticked, and Done returns all 9 picks, img0 through img8.